The registry test that checks service-factory mappings builds its expected class names from two package-prefix constants called just U and P. Those one-letter names say nothing about what they hold. A reader has to scroll up to learn that one is the upgrade package and the other is the permission sub-package before the table of expected mappings makes sense. I'd like the constants to carry descriptive names so the expected-mapping table reads on its own. The mappings themselves, and what the test verifies, should stay exactly the same.

The test class holds a two-column table, MSERVICE_NAMES. Each row pairs a short service name with the fully qualified implementation class it is expected to resolve to. Most entries live in kd.fi.er.mservice.upgrade, and two live in kd.fi.er.mservice.upgrade.permission. To avoid repeating those long prefixes, the class declares two private static final strings named U and P, and each row but the last concatenates one of them with a simple class name. The last row, for ErAIGaiService, spells out its full name in kd.fi.er.mservice.ai directly.

The trouble is readability. When scanning a row like {"ErEntityOperatePermissionUpgrade2", P + "ErEntityOperatePermissionUpgrade2"}, nothing tells me what P is. The difference between U and P is exactly what a reviewer needs to check, because a wrong prefix means the test expects the wrong class. Single-letter constants also go against the usual naming convention for static finals, which a style checker would probably flag.

I'll rename U to UPGRADE_PACKAGE and P to PERMISSION_PACKAGE. The names say what each string is, a package prefix, and which package it is. I considered inlining the full prefixes into every row, but that brings back the repetition the constants were there to remove. It also makes a typo in one row easy to miss. I also thought about deriving PERMISSION_PACKAGE from UPGRADE_PACKAGE plus "permission.". That ties the two together, but it is a structural change beyond a rename, and it hides the literal package name that someone searching the test would grep for. Keeping both as plain literals is simpler.

Every use of U and P in the table has to follow the rename. There are about twenty of them, so I'll be careful to keep each row's prefix as it was: the two permission-upgrade rows stay on the permission prefix, and everything else stays on the upgrade prefix. A few rows have a key that differs from the class name, such as UpgradeTripLog mapping to UpgradeTripLogImpl and UpgradeTripExpenseItemRemark mapping to UpgradeTripExpenseItemRemarkImpl. Those asymmetries are intentional expectations and must survive unchanged. The ErAIGaiService row uses neither constant and stays as it is. Since the constants are private, nothing outside this class can reference them, so the change stays within this file. I'll still check whether any other method in the class uses U or P, because each of those references would need updating too.

The string values are identical to before, so the expected fully qualified names compare equal to what they did. Whatever the test asserts about ServiceFactory resolving these names should behave the same. The rename changes no behaviour of the code under test.

For verification, the existing test is the check. It should compile and pass with the same set of mappings it covered before. A wrong replacement, such as swapping a permission row onto the upgrade prefix, would show up as a failure, provided the test really resolves each name against the registry. That is worth confirming in the test body rather than assuming. No new assertions are needed.